The static handoff fields on CustomAdapter are named `did`, `uid` and `cid`, which say nothing about their purpose. They should have names that plainly say they hold the note id for a delete, update or create widget request, so the widget flow is easier to follow and maintain.

CustomAdapter has three public static ints that pass a note id to the widget code. `cid` holds the note a pin request was made for, and MyNotesWidget.updateAppWidget reads it in "create" mode. `did` marks a deleted note's id for onDeleted. `uid` marks the note whose widget needs a refresh. NoteDetailActivity and the tests set these fields directly. The short names are easy to mix up, and the comments have to explain them again at several of the places they are used. I rename them to `createId`, `deleteId` and `updateId` and keep their types and behaviour the same. While I'm in the constructor, I also rename its `apps` parameter to `notes`.

Because the fields are public, every reference has to change. That covers MyNotesWidget, NoteDetailActivity's three update paths and its menu create path, the comments that mention the old names, and this test, which resets `cid` before App.bootCompleted. No behaviour changes. The existing widget tests should still pass after the reference is updated, and they check that a rebooted widget keeps its note and category.